The dimming state of our image buttons goes by two names. The base class and its subclasses use "dimmed" (setDimmed, mDimmed, mDimmedImage, mDimmedBackground), which does not line up with the shorter "dim" naming we want across the button family. Callers and subclasses should use one consistent name for the dim state, the override, and the dim image and background resources. Behaviour must not change.

TwSelectButton overrides setDimmed from TwImageButton and reads the inherited mDimmed, mDimmedImage and mDimmedBackground. While dimmed, setSelected skips the visual update, so the selection cannot change. The touch handler consumes events when mDisabled or mDimmed is set. On entering dimmed, setDimmed turns the click sound off and swaps in the dimmed image and background if each is non-zero. On leaving, it turns the sound back on and redraws from mSelected. TwReviewButton checks mDimmed the same way in its touch handling. I am renaming this to "dim" with no change in logic: the override becomes setDim, the field mDim, the resources mDimImage and mDimBackground. I'm not adding an alias for setDimmed. It would keep two names alive, which is the thing I want gone.

The rename has to land in TwImageButton itself, or the @Override no longer compiles and the field references break. Every subclass and caller of setDimmed needs a look too. TwReviewButton's check is one of them, and there are probably layout or activity call sites as well. I'll keep the parameter name _dimmed and update the Javadoc that mentions setDimmed. Tests should confirm that a dimmed select button ignores setSelected and swallows touches, and that setDim(false) restores the pressed look when mSelected is true.